Several test classes each repeat the same reflection code to set a static field of GameScreen in the running MIDlet. The sequence that holds the game loop (via isHidden2) so a whole frame can be captured is also copied between the results and free-play tests. These helpers should live in one shared place, so the tests stay short and cannot drift apart.

Today each test class has its own static set that loads GameScreen through EmulatorHost.loader(), looks up the declared field, makes it accessible and calls setInt. AdventureTest does the same with set for an Object value, and its playFirstNode repeats the lookup inline for pendingMoves. ResultsTest.valueInk sets isHidden2 to true without calling setAccessible, sleeps 500 ms, clones EmulatorHost.screen(), then clears the flag. FreePlayTest copies that whole block inline. EmulatorHost already has a static getter that reads a field through f.get(null), so a matching setter belongs beside it. It should take an Object and call Field.set, which unwraps an Integer into an int field and a Boolean into a boolean field. That lets one method serve every caller. Keeping the typed set(String, int) wrappers in the tests means none of their call sites change.

I also split the frame capture out of valueInk into a static wholeFrame in ResultsTest. valueInk then passes that frame to valueInkIn, and FreePlayTest calls ResultsTest.wholeFrame instead of its copy. The capture behaves as before. If the capture throws, isHidden2 stays set, just as it does now. The shared setter calls setAccessible on isHidden2 too, which should do no harm. The existing tests should pass unchanged; that is the check that the refactor kept each value and frame the same.